On the NFT detail screen, loading a 3D model leaves file and asset streams open. The glTF file stream opened in `loadModel` and the asset streams opened while fetching model resources are never closed. Each model view therefore leaks file handles. Both kinds of stream should be released once their bytes are read. Nothing else about loading should change.

Right now `loadModel` builds a `FileInputStream` on the cached model file and calls `readBytes()` on it inline. Nothing keeps a reference to that stream, so it can never be closed. `loadAssetBuffer` has the same problem: it opens `requireContext().assets.open(fileName)`, sizes a `ByteArray` from `available()`, reads into it once and wraps the result, but never closes the stream. If `read` throws, the catch hands back an empty buffer and the stream is abandoned. These streams are opened on every model load and for every resource URI the viewer asks for outside `models/data`, so the leak adds up over time.

Kotlin's `use` is the smallest fix. It closes the stream on both the normal path and the exception path, and the expression's value still becomes the `ByteBuffer` that gets returned. I'm keeping the `available()`-plus-single-read logic and its comment exactly as they are, because this change is only about closing resources. The `models/data` early return and the empty-buffer fallback in the catch also stay untouched. A test should check that the stream is closed after a successful read and also when the read throws, and that the returned bytes are the same as before.